The API request helper class lacks calls for two more server endpoints: one that takes four string values and one that takes three. Screens that need these requests have no way to make them. They should be able to post these values to the server, with the result delivered through the usual result callback, just as the existing requests do.

Every request method in this class follows the same pattern. It builds the URL from `ApiClient.getServerUrl()` plus an endpoint path obtained through `StringDecoder.decode`. It creates a `RequestParams` for that URL and adds each argument under its own decoded key. It then hands everything to `ApiClient.requestPost` with the caller's `ResultCallback` and one more decoded string. `postThreeStringsPlain` and the four-argument method just above it are typical. I need two more endpoints of the same shape, one with four string arguments and one with three.

I could fold these into a single generic poster that takes a path and a key/value map. That would break with how the whole class is written, though, and every endpoint here owns its own path and keys. So I'll add two more static methods that mirror their neighbours exactly. I'll keep each path and key as the opaque decoded value it needs, and I won't try to read them.

Null arguments go to `addParameter` unchanged, so their handling is whatever `RequestParams` already does. I am not adding any checks of my own.

The callers that will use these still need wiring up, probably in the fragments being reworked alongside. A test should check that each method sends a POST to the expected URL. It should also check that it carries exactly three or four parameters, in argument order under the right keys, and that the callback is handed through untouched.